Tapping a push notification sometimes opens the wrong thing. After several booking pushes, or a booking push and then a promotion, the tap still carries the first push's extras, such as an old booking number or the wrong action. Each notification's tap must carry its own payload.

Right now every notification builds its tap with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT, plus FLAG_MUTABLE on Android 12 and later. Android matches pending intents by request code and intent, not by extras. So a second push gets back the existing PendingIntent, and the old extras stay attached. Booking pushes and promotion pushes also share that slot, so one can take over the other's tap.

I'll give every notification outside the "default" channel request code 123, and keep 0 for the "default" channel. That probably lines up with the notification ids already in use. I'll also add FLAG_UPDATE_CURRENT on both SDK branches so a repeat push on the same slot replaces the extras. I'm not using a unique code per push, because the notification ids are fixed and a replaced notification should keep one live intent. The test sends two bookings and then a promotion. It checks that notification 123's tap holds BK24009, and that notification 0's tap holds open_promotion with promo-1.